Several gallery classes assign a value to a throwaway local variable only to return or pass it on the next line. Lint flags these as redundant. The code should be tidied so each value is used directly, with behaviour exactly the same.

In the multi-pick adapter, the loop that collects content URIs declares `Uri uri = null` up front. In each media-type branch it assigns the URI from the `PhotoItem` or `VideoItem` and then adds it to the list. The helper that inflates a view assigns the inflated `View` to `v` and then returns it. Neither local does anything beyond relaying the value. The fix is to add `getContentUri()` straight to the list and to return `mInflater.inflate(layout, parent, false)` directly.

I am keeping the lazy `mInflater` initialisation and the type checks as they are, so an item that is neither photo nor video is still skipped. The same cleanup applies to the `onCreateView` methods, the cursor-returning `doInBackground` methods and a redundant cast in the fragments. Existing tests need no changes. A quick check that selected URIs come back in order, and that item views still inflate, is enough.